Recycled review-image cells in the product page's review image strip sometimes show stale content. A plus badge can linger on a cell that shouldn't have it. A cell with no image URL can show an old picture, or have one load in late. Each cell should reflect only its own item.

In the bind logic of PdpReviewImageAdapter, one branch hides the overlay pieces with HomeCardUtils.makeGone: overlayImg, reviewlist and vewiTv. It does not hide plusCl, so a holder that earlier showed the plus container keeps it when rebound to an item that shouldn't. The image load has a similar gap. When the url is empty, no Glide request starts, as the comment notes. But nothing clears bannerImgCv, so the recycled view keeps the previous bitmap, and an earlier in-flight request for that view can still land.

The fix is to also make plusCl gone in that branch, and to add an else branch that calls Glide.with(context).clear(bannerImgCv). Clearing through Glide is better than setting a null drawable on the view, because it also cancels any pending request tied to the target. A test should bind a holder with a url and the plus state, then rebind it with an empty url and the non-plus state. It should assert that plusCl is gone and that the image view holds no drawable.